In GoodsTypeActivity, the header padding code names the 10dp value `left` and the 15dp value `top`, then passes them to the opposite sides. A comment has to explain the mismatch. The names should match the sides they pad, with the header's visible padding unchanged. GoodsTypeFragment has the same confusion.

Right now `left` holds the 10dp size and `top` holds the 15dp size. The call is `ll.setPadding(top, left, top, top)`, so the header gets 15dp on the left, right and bottom and 10dp on top. The layout is correct, but anyone reading the code sees a "top" variable used for the left edge, and the comment exists only to warn about that. Rewriting the comment, or reordering the arguments without renaming, would still leave the names misleading.

I'll swap the names so `top` is 10dp and `left` is 15dp, then call `setPadding(left, top, left, left)`. That gives exactly the same left 15, top 10, right 15, bottom 15, and the comment can just describe the padding. Nothing else in this method uses these locals. GoodsTypeFragment builds its header the same way, so it needs the same rename. A check should confirm the header's padding is still 15/10/15/15 (left, top, right, bottom) in dp.